The display name of the exchange integral ("积分" by default) is kept in a field named as if it held a share URL. Anyone reading the mine screens, wallet details or sign-in reward text gets misled. The value should live under a name that says what it is.

Today, in MainActivity's callback, the parsed "exchangeIntegralName" goes into CommonUtils.shareUrl. Both the JSONException catch and onFailure reset it to "积分". The same field feeds the integral label in the mine fragments and MineAdapter, the unit text in the wallet and income detail screens when the record type is 2, and the sign-in reward tip. Nothing about it is a URL, so the name is simply wrong. I want a properly named CommonUtils.exchangeIntegralName that every writer and reader uses, and the comments that mention shareUrl should follow.

The obvious risk is that something else really does use shareUrl as a share link. If any such use remains, those two meanings now collide on one field. That still needs a look across the project before I drop the old name. Many neighbouring fields (companyName, cityName, DEV_H5_URL, etc.) are reused the same way, but I'm leaving those for now. Behaviour should stay identical: the "积分" fallback on failure and on the catch path, and the same text on each screen. A test should pin down that the label shows the parsed name on success and "积分" on failure.